TaskCompletionRequest still builds its source on the opaque types r7.p_2 and h8.e_2, and it imports BaseUseCase from the old usecase package. The use cases should read as plain RxJava Singles with BaseUseCase taken from app.usecase, so the code is understandable and consistent with the rest.

Right now buildSource in TaskCompletionRequest returns a p_2<Boolean> built by wrapping a TaskCompletionTask in h8.e_2. That wrapper takes a callable, so it probably acts as Single-from-callable under an unclear name, and p_2 is probably Single. BaseUseCase is imported from usecase, and the sibling use cases are moving it to app.usecase. For this class I'll declare the return type as io.reactivex.Single<Boolean> and build it with Single.fromCallable around the same TaskCompletionTask, keeping taskId and complete as they are. I'll also switch the import to app.usecase.BaseUseCase.

I prefer the public Single.fromCallable factory to constructing SingleFromCallable directly, which a couple of the viewmodels do. The factory keeps the code off io.reactivex.internal classes. The behaviour should stay the same: the callable runs when someone subscribes, and whatever it throws goes to onError. This only holds if TaskCompletionTask really implements Callable<Boolean>, which I still need to confirm. The other use cases and viewmodels need the same renames, and LiveData's k/d become setValue/getValue. A test should subscribe to buildSource and check that it emits the callable's Boolean and passes on a thrown error.